Today, when one inspection sheet in the sheet list has no download address, the sheet download stops at that row, and every sheet after it is never fetched. One sheet with a missing address should not hold back the rest. It should be reported the same way as a failed download, and the other sheets should still arrive in the download cache so inspectors can work with them.

In DownFile, each row's bundle gives a name and a url. A null url currently throws an AssertionError. The existing comment explains the effect: because it is an Error, the catch below does not take it, so downByUrl ends and the remaining rows are skipped. The missing address itself is not what does the damage. The damage comes from choosing a throwable that slips past the per-row handling. I could add a null check that just continues the loop, but that would silently drop the sheet with no report. Throwing an exception the catch does handle, an IllegalArgumentException carrying the name, reuses the existing failure path. The bad row is then shown like a failed download and the loop keeps going. I'll update the comment to match. I should still check that the catch really covers this exception type and that its report uses the message sensibly.

For the test in PlanListTest, I null the url of 试车检查记录表 in qc_excel. I delete the cached 保养检查记录表.xls and call DownFile.downByUrl with a main-looper Handler. Then I wait until that file exists again. This pins down the case that the other sheets still download after a row with no address. I'm assuming the nulled row comes before the checked one in iteration order, which I should confirm so the test actually exercises the early stop.